Payload encryption for the analytics collector is broken. The routine that encrypts a payload with AES-GCM sets up its parameters and key in a form the cipher does not properly accept, and it hex-encodes through an unclear helper chain. It should encrypt cleanly and return the IV and ciphertext as lowercase hex, the format the collector expects, so uploads stop failing or carrying unreadable data.

Today the encryptor makes a 12-byte random IV and wraps it in an IvParameterSpec. It derives the key bytes from an MD5 digest of appId and builds a SecretKeySpec whose algorithm string is "AES/GCM/NoPadding". Then it initialises the cipher, which is probably an AES/GCM instance set up earlier in the method. GCM wants a GCMParameterSpec that carries a tag length, and providers can reject or misread a plain IvParameterSpec. The key's algorithm name should be just "AES", not a full transformation string. So I'll wrap the same 12 bytes in GCMParameterSpec with a 128-bit tag and name the key "AES". The digest and the 12-byte IV size stay as they are. The transformation the cipher uses needs a look to confirm it really is GCM.

The hex step calls d5.a_2.a().e().b(...), whose meaning is unclear. The comment says the output is lowercase hex, so I'll use Guava's BaseEncoding.base16().lowerCase() for both the ciphertext and the IV. This fits the wider move to named okhttp, Retrofit and Room APIs in this package. I need to check that Guava is on the classpath. With GCM, doFinal probably appends the tag to the ciphertext, so the encrypted hex will be longer than the payload. A test should decrypt the output with the same appId-derived key and IV and get the payload back. It should also check that the IV hex is 24 lowercase characters and that both strings contain only characters 0-9 and a-f.